The weighting tables and a few locals in the sound level meter have names that hide what they hold. The four correction tables are called Low, Mid, High and Top, but they are really the A, B and C curves and ITU-R 468. The export code keeps the weighting letter in a variable named tempStr. The per-buffer energy sum is called excessSum. Anyone reading the measurement code has to look up a comment to learn which table is which. I want these renamed so the names say what they mean. Behaviour must not change at all.

Right now the weighting lookup in SoundLevelMeter branches on weightingType. Type 1 reads WeightingTables.offsetTableLow, 2 reads offsetTableMid, 3 reads offsetTableHigh and 4 reads offsetTableTop. Any index of 512 or more returns 0, and so does any other type. The class comment on WeightingTables says Low is A, Mid is B, High is C and Top is ITU-R 468. That mapping exists only in prose, and the names themselves suggest frequency bands, which they are not. I'll rename the four arrays to aWeightingOffsets, bWeightingOffsets, cWeightingOffsets and itu468WeightingOffsets so the branches read directly.

Since these are public static fields, every reference has to move together. That covers the declarations and the static initializer in WeightingTables, the lookup in SoundLevelMeter, and the MeasurementRulesTest that checks spot values of each table. I'll rewrite the class comment so it names the tables by their curves instead of explaining the old mapping. I'd rather rename than add aliases, because keeping both names would leave the confusing ones around. There may be other users elsewhere in the project, so I'll search for the old names before finishing.

In the export routine, tempStr holds the preference SETTINGS_DECIBEL_FREQUENCY_FILTER_KEY2, which defaults to "Z". It is used only as the unit suffix, as in "Min (dB%s)". weightingLetter describes it better. SummaryReportDialog reads the same preference into a local called frequencyWeighting, and that local shadows a field of the same name. The field holds the string passed to setFrequencyWeighting and is shown in the value row, which is why the code had to say this.frequencyWeighting. Renaming that local to weightingLetter too gives both places the same name for the same thing and removes the shadowing. After that, the plain frequencyWeighting reference still points at the field, so the dialog behaves the same.

In the FFT path, excessSum adds up Math.pow(10, level / 10) across the bins. It is then converted back with 10 * Math.log10 to get rms. The comment above it already calls it the total energy of the buffer, so bufferEnergy fits and the word "excess" stops misleading the reader. The peak hold, the peakLevel update and the levelHistory write don't depend on the name and stay as they are.

This is a pure rename, so there are no new edge cases. The 512 bound, the type-to-table order and the format strings all stay the same. The one risk is mixing up the order, for example pointing type 2 at the C table. I'll keep the one-to-one order Low→A, Mid→B, High→C, Top→468 exactly.

The existing table test is the right guard. It should keep asserting the same reference points under the new names: A, B and C at 100 Hz, 1 kHz and 10 kHz, and the ITU-468 values including 2 kHz and 6.3 kHz. If any of those fail, a name got attached to the wrong curve. The expected data doesn't change, only the field names it reads.